The null-parameter checks in the group card helpers, and across the UI code, go through an opaque helper with an unclear name, such as `m2.Intrinsics.e` or `m2.i_2.e`. Callers should use the standard Kotlin runtime null check so the code reads clearly and behaves the same everywhere.

Right now `showLabelText` and `drawVectorIcon` open with a call to `m2.Intrinsics.e(value, "name")` on `text` and `imageVector`. The name suggests it is the parameter non-null assertion, but it is unclear. Other files use a different spelling of the same helper, `m2.i_2.e`, and one uses `i_2.a` for equality. That inconsistency hides what these calls actually do. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and import it in this file. I will not rename the local helper, because the standard runtime function is the one the rest of the code is moving to.

Parameter names stay byte-for-byte identical, so any exception message that includes them is unchanged. The composer calls after each check stay as they are. I still need to confirm that `checkNotNullParameter` throws the same exception type as the old helper. A test should pass null for `text` or `imageVector` and assert the exception and its parameter name.